The "more" daily finance list adapter no longer builds. It still reads binding.title, date, readNumber and pic, but the item layout's views now use prefixed ids, so those binding fields are gone. Each row should again show the article title, date, read count and logo.

DailyFinanceMoreAdapter's view holder binds a FinanceItemEntity. It sets pageTitle, the createTime formatted by DateUtils2.formatSlashDate, viewCount, and the pageLogo image, using a null-safe fallback to an empty string. Across the project, item layouts are moving to prefixed view ids. DailyFinanceAdapter, for example, now reads tvFinanceTitle, and newer holders use tvTitle and ivPicture. The generated binding for this item therefore probably exposes tvTitle, tvDate, tvReadNumber and ivPic, and the old names fail to compile.

I will only rename the four references. Data flow, the empty-URI fallback for a null logo and the click listener all stay the same. Going back to the old ids in the XML would undo the project-wide convention, so I won't do that. I still need to check that the layout file really declares these four ids with matching view types, meaning TextViews and a SimpleDraweeView. A quick binding test should confirm each field is filled from its entity property.